The Folders tab can crash when the screen is recreated and the background load runs after the fragment has detached. When no folders exist, it also shows the "no albums" message. The tab should show an empty list quietly in that case, like the other tabs do, and its empty state should say that there are no folders.

The background load in FoldersListFragment calls requireContext() to get the folders preferences. If the fragment is detached before the load runs, for example because the screen was recreated, that call throws. I will check getContext() and return early with an empty list, which is how the other tabs behave. The load also never clears mFolderList, so a second load would append duplicates. I will clear it first, before the context check, so a detached run still ends with an empty list and onPostExecute shows the empty state instead of stale rows.

onPostExecute reuses R.string.no_have_album for the empty text, with a comment saying so. I am switching it to a new no_have_folder string, which has to be added to the string resources and its translations. Tests should cover three things: a load with no context gives an empty list and no crash, loading twice does not duplicate entries, and the empty state shows the folder text.